On the dashboard, after I open "Select Sensors" and come back (with the Back key, or by leaving the sensor screen the other way), the screen comes back broken. The unit labels lose the units I chose: speed, consumption and the air and motor temperatures no longer show miles/h, Gallon per miles or °F. The yellow, green and red bars are gone too. The dashboard should look exactly as it did before I went to pick sensors. Separately, the dashboard's menu should offer a "Help" entry that opens the help text.

Right now `_activity_create` sets the unit captions itself, after the timers are initialised. It reads "UnitConso" from the preference manager into `_stconso` and maps KPL, LPK and MPG to "Km per Litre", "Litres/100Km" and "Gallon per miles", falling back to "Litres/100Km". It sizes `_uconso` with `_setlabeltextsize`. It chooses "km/h" only when `_coefmph` is exactly 1 and "miles/h" otherwise, and it builds the "Tp °… Air/Motor" captions from `_unittemp`. Then it calls `_initprogressbar`, which builds the coloured bars and adds them to the activity with `AddView`.

The trouble comes on the way back from sensor selection. Two places rebuild the dashboard. One is a branch of a switch, and the other is a later routine that probably runs when the sensor screen is closed another way. Both remove every view with `RemoveViewAt`, load "frmDash" again, set `_frmfenetre` to "dash" and call `_activity_resume`. Loading the layout again creates fresh label views that carry whatever text the layout file has, not the chosen units. Removing all views also throws away the bars that `_initprogressbar` added by hand, and nothing adds them back. That is why the screen comes back with the wrong captions and no bars.

The fix is to move the unit-caption code out of `_activity_create` into its own routine, `_initunits`, and call it from `_activity_create` and from both rebuild paths. I will call `_initprogressbar` again in the same places. The two rebuild paths could each get their own copy of the caption code, but that would mean three copies of the unit switch to keep in step. Sharing one routine keeps the mapping in one place. The local `_unite` then belongs to the new routine and leaves `_activity_create`. The call order matters: the captions and bars must be set up after `LoadLayout`, so they attach to the new views, and before `_activity_resume`, so that resume and polling write progress values into bars that exist. I should check that `_initprogressbar` initialises new bar objects each time rather than re-adding old ones, because the old ones have just been removed. Adding the same view twice would throw.

Some edge cases. An unknown or missing "UnitConso" still falls back to "Litres/100Km". Any speed factor other than exactly 1 still shows "miles/h". The consumption caption is now read from the preferences again on every rebuild, so if the user changed that unit meanwhile, that change is picked up too.

Apart from that, I am adding a "Help" menu item tied to "mnuHelp". The help test currently calls `_mnuhelp_click` directly. It should go through the menu instead, so it proves the entry is really there.

For tests, a dashboard test should set mph, MPG and °F, enable a lambda sensor, open "Select Sensors", press Back and poll. It should then assert that the captions read "miles/h", "Gallon per miles", "Tp °F Air" and "Tp °F Motor", that the yellow bar is attached to the window, and that the three bars show the expected progress (100, 13, 0). The existing lambda test can also check that the red bar is attached on the first open.